The test host has two ways to push camera frames into the preview. One makes the GL thread draw each frame but never lets time pass or the main looper run. The other advances time but never drains the GL handler. Recording tests need both, so that every camera frame is actually drawn and reaches the encoder before the next one arrives.

Right now `draw(int n)` in Host calls `view().onFrameAvailable(null)` and idles the looper of the GL view's `glHandler` after each frame. It does not advance the main looper or sleep. `frames(int n)` calls `onFrameAvailable`, then `idle(30)` and `Thread.sleep(30)`, but never touches the GL looper. Under Robolectric, that probably leaves the GL draw queued, so the recording tests that use `frames` may see no texture draw for a frame before the next one arrives. I'll merge the two into a single `draw(int n)` that, per frame, signals the frame, idles the GL looper, then advances the main looper and sleeps. One helper avoids callers picking the wrong half.

Because the merged method sleeps, it now throws InterruptedException. So the tests in CameraControlsTest that call `draw` have to declare `throws Exception`. LocalRecordingTest switches every `frames` call over to `draw`. The tests should still check what they already check: TEX0 counts grow between batches, the file does not grow while paused or after stop, and the /dev/full case fails.